ReviewType.fromValue resolves wire strings through a chain of calls on h_2 (Y, j, l, k) that nobody can read at a glance. It should express the lookup plainly, keeping today's behaviour: values match ignoring case, and null or unknown input gives null.

Today fromValue passes values() to h_2.Y, then chains j with a predicate comparing each constant's value using equalsIgnoreCase, then l, then k(null). Judging by the predicate and the null argument, this is probably a filter, take-first and fall-back-to-null sequence, but the names hide that. Since the project probably already depends on the Annimon stream library, I'll write it as Stream.of, filter, findFirst and orElse(null). That keeps the logic identical and makes the intent obvious. Swapping in java.util.stream would need an API level check on Android, so I'm avoiding that route.

The edge cases stay the same. A null input makes equalsIgnoreCase return false for every constant, so the result is null. Mixed case such as "Tar" still resolves to TAR. I should check whether other classes import h_2 and whether they get migrated the same way. A test should pin down "HR" and "hr" both mapping to HR, plus null and unknown strings giving null.